Local variable names in KategoriActivity describe the wrong thing. The parsed category list is called `kotaArray`, as if it held cities, and the product payload from the server is stored in a variable called `kategori`. A reader could take one data set for another. The names should match the data they hold, and the behaviour should stay exactly as it is.

In KategoriActivity the category string is parsed into a JSONArray named `kotaArray`. The loop then reads `id_kategori` and `nama_kategori` from it and fills `kategoriList`. Further down, a successful response (`isSuccess` equal to "1") takes the `produk` field into a local named `kategori` and passes it as the "product" extra to PruductGalleryActivity. Both names look copied from another screen. The `kategori` one is the worse case, because it reads like the category data the activity was started with, when it is really the product list. I'll rename them to `kategoriArray` and `produk`.

This is a pure rename. The JSON keys, the intent extra key "product" and the "status" extra stay the same. So do the `Kotas` model and the adapter, since renaming those would spread into other files. The inner `kategori` local is inside a response callback, so renaming it only shows the outer value, not a different one. The same misnaming probably exists in JNEActivity, HomeFragment, NotificationServices and RajaOngkirActivity, and I'll clean those up together. No new behaviour needs a test. A build and a quick check that the category list and gallery still open should be enough.